The address picker's horizontal list hard-codes how much of the screen each address card takes, as a bare 0.5f passed to the peeking layout manager. Several other screens use similar unexplained numbers. The ratio should have a single named, shared definition, so it is clear what it means and can be changed in one place.

In OrderAddressFragment, the ADDRESS_LIST branch sets rvSelectAddress's layout manager to a PeekingLayoutManager that is horizontal, not reversed, with a literal 0.5f. Going by the arguments, that is the fraction of the screen width each address card fills, so the next card peeks in. Nothing at the call site says so. The same kind of literal appears elsewhere in this cleanup: the 0.9f banner ratio, the 2_000L auto-slide default, the paise multiplier, and the LED blink duration. Each of those moves to a named constant in a constants holder.

I'll reference a named ratio from ApplicationConstants and add the import. Its value has to stay exactly 0.5f so the layout does not change. That also needs checking where the constant is declared. I won't make the ratio a PeekingLayoutManager default, because the other call sites may need different values. There is no new behaviour to test. At most, a check that the address list still shows half-width cards with the next one peeking.